When a write to the ring fails and the user leaves the smart touch control screen, coming back to it should quietly show the mode the ring actually has. Today, if the user taps a mode such as photo and the ring never answers, the screen falls out of step with the ring. On return, re-syncing the screen to the ring's real mode can act as if the user had tapped. It may open the reading-mode sheet or write again. Returning should only restore the display, with no sheet opened and nothing sent.

In onResume the activity compares the screen with currentDeviceState through isDeviceStateConsistent. If they differ, it calls updateUIWithDeviceState to bring the checkboxes back. That path sets checkboxes the same way user input does. So the reading checkbox's listener, and probably the one for the photo box, run with isInitializing and isInitializationComplete in their normal post-startup values. They treat the change as a user choice, write to the ring and open the SelectReadBottomSheet.

The listeners already skip this work during initialization, so I will raise the same flags around the resync and restore them right after. I prefer this to adding a separate guard to every listener. A second cause is in uncheckAllMainCheckboxes and the page-turning branches, which clear boxes with setChecked(false). On a OneWayCheckBox that probably still passes through the user-facing path. I will switch those calls to programmaticUncheck. I still need to confirm that it exists on OneWayCheckBox and clears without firing user logic. saveSwitchState and the saving of the selected box stay after the resync, as before.

The test should start with the ring in mode 4, where reading is checked. It then makes the ring drop only the 0x81 0x04 photo write and taps layout_camera, so the write goes unanswered. After that it restores normal answers, pauses and resumes the activity, and flushes fragment transactions. It should assert that cb_reading is checked, cb_take_photo is not, and no fragment tagged "SelectReadBottomSheet" exists.